Logging in by e-mail and finishing a registration end the same way. The customer's names, e-mail and id are stored, and the home page opens as a fresh task. Today the login and registration screens each carry their own private copy of that ending, so any fix or change has to be made twice and the two can drift apart. One shared ending is wanted, so both flows keep the customer in the same way and always land on the home page alike.

Right now `LoginActivity` and `RegistrationActivity` each have a private `MapLoginDetails(customer)` with the same body. It calls `saveUser` on the activity's `LoginViewModel` with the first and last name (empty when null) and sets the customer e-mail and id in `MagePrefs`. It then starts `HomePage` with `FLAG_ACTIVITY_CLEAR_TASK` and `FLAG_ACTIVITY_NEW_TASK`, runs `Constant.activityTransition` and calls `finish`. The only real difference is the model field: `model` in one activity and `loginModel` in the other. The duplication exists because the routine reads that field directly.

I'll move the routine to a top-level internal extension on `NewBaseActivity` that takes the `LoginViewModel` as a parameter. Both activities extend `NewBaseActivity`, so `this` still works for the intent, the transition and `finish`. A shared base-class method would fit too, but it would put login-specific code into every screen. A helper object would need the activity passed in by hand. Each `responsedata_` observer then passes its own model with `!!`, the same way the old code dereferenced it.

`RegistrationActivity` no longer needs its imports of `Intent`, `HomePage`, `MagePrefs` and `Constant`, and those should go. A test should check that for each flow the saved names, e-mail and id match the customer, null names become empty strings, and the home-page intent carries both flags before the activity finishes.